The search-by-location dialog has two rough edges. When a geofence fetch is still in flight and the dialog is closed, the result still arrives and touches a dialog whose view is gone. That can crash the app or leak it. Opening the search again also starts another request while the old one keeps running. Separately, if place autocomplete returns an error, the user sees nothing at all. I'd like fetches cancelled when the view goes away, no overlapping fetches, and a visible error message when a place can't be loaded.

Right now `getAllGeoFences` calls `ReactiveRequestHandler.performAsync(apiInterface.getAllGeofences()).subscribe(...)` and drops the returned subscription. Nothing can cancel it. Its Consumer works with the dialog's state after the network call, possibly through `lifecycleActivity!!` or views. So if the user dismisses first, the callback runs against a destroyed view hierarchy. Calling the method twice also leaves two live subscriptions racing each other. In `onActivityResult`, the `PlaceAutocomplete.RESULT_ERROR` branch only calls `PlaceAutocomplete.getStatus` and throws the status away, so the user gets no feedback.

I'll keep the subscription in a private nullable `Disposable` field. Before each new subscribe I dispose the previous one, so only the latest request can deliver. I'll also override `onDestroyView` to dispose it and null it out, then call super. I pick `onDestroyView` over the existing `onDestroy` because the callback depends on the view, and a dialog fragment's view can go before the fragment does. A `CompositeDisposable` would work, but there is only one stream, so a single field is simpler and makes the "replace previous" step explicit. Disposing an already-completed or null disposable is harmless.

For the error branch I'll show `DialogUtility.snackError` with "Place could not be loaded", using `lifecycleActivity!!` the way the cancel handler does. A test should check that dismissing mid-request stops the consumer from running, that a second call cancels the first, and that an autocomplete error shows the snackbar.